The location and map-item APIs used by the guiding code have names that mislead callers. On the sensor manager, `getLocation()` actually hands back the last known fix, which may be stale. Listener registration is named as if it were general-purpose when it is only for location updates. The map item manager's bare `add`/`remove`/`get` say nothing about what they manage. The same problem shows up elsewhere, most visibly in satellite data read through getters called latitude, longitude and accuracy. I want these calls to say what they really do, so guiding and map code can be read and changed without guessing. Behaviour must stay exactly as it is today.

In `Navigator`, `guideTo` registers the navigation map item under the key "mapNavigationItem" through `getMapItemManager().add(...)` and subscribes itself with `getSensorManager().registerListener(this)`. It then calls `onLocationChanged2` with `getSensorManager().getLocation()`. `addListener` and `stop` feed that same `getLocation()` value into `onLocationChanged2`. `stop` also removes the item by key and unregisters. Inside `onLocationChanged2`, the item is fetched with `get(...)`. It is repositioned only when `MapContentController.currentLocation` differs in latitude or longitude from the sensor's location. The trouble is purely naming. `getLocation()` reads as a live query but returns the last stored fix, and the registration calls don't say they are for location changes.

I'm renaming at the API level and updating every caller, rather than adding better-named wrappers next to the old ones. Keeping two names for one thing would leave the confusion in place. In this class that means `addItem2`, `removeItem` and `getItem` on the map item manager, and `addLocationListener`, `removeLocationListener` and `getLastLocation` on the sensor manager. The "2" suffix on `addItem2` is unclear to me, but I'll use it as the manager declares it. The key string and the comparison logic stay the same, including reading the last location twice in the condition. Other callers also need updating. `GlobeRenderer` reads the last location and satellite prn, snr, azimuth and elevation through accessors that currently carry location-sounding names. The save-place click listener uses the map view's centre, the waypoint name and location accessors, and the category file field. Any remaining callers still need a search before this compiles.

Since nothing should change in behaviour, a test should pin down the observable guiding contract. First, seed a fix at latitude 50.0 and guide to a waypoint at 50.01 on the same longitude. A listener should then receive the waypoint's name, a bearing of about 0 and a distance of about 1112 m, and `getItem("mapNavigationItem")` should be non-null. After `stop`, the name should be null, the distance 0 and the item gone. A second test should check that `TrackGuide` moves to the next waypoint only once the position passes the current one.